The feeds list adapter has fallen out of step with the code around it. The chat-up icon in each feed item, its click wrapper, the session profile's female check and the feed chat-up event all live under different names now, so the adapter no longer builds. Hosting screens also have no way to react when a user deletes one of their own posts, or to plug in the retry button on the status row. The adapter should build again, keep its chat-up behaviour exactly as it is, and let hosts register delete and retry handlers.

Right now, when a feed item binds, the adapter sets the chat-up icon's status from `meta.event.touch`: ToChat when it is set, Chatup otherwise. The second argument is true only if a session profile exists and is not female, and false when there is no profile. It then builds a chat-up click wrapper. Its first callback forwards the click to `chatupClickListener`, possibly marks the item as touched, and returns the user. Its second callback posts a `FeedChatUpEvent` on the event center. All of this reaches for names that have moved. The icon's field on the item binding is now `chatupIcon` and takes `setStatus`. The wrapper type is `ChatUpBinding`, and its named parameters are `clickCallback` and `chatUpBehavior`. The profile exposes `isFemale` as a property. The event goes out through `roomStateObserver` on `EventObservers`.

I'll adopt those names and leave the logic alone. The status choice, the fallback to false with no profile, the touch update and the posting of `FeedChatUpEvent` for a non-null `_user` all stay as they are. The arguments to `ChatUpBinding` are named, so each lambda has to go to the right parameter. If I swapped them, clicks would post the event and never reach `chatupClickListener`.

For the missing hooks, I'll follow the pattern the adapter already uses for `itemClickListener` and `linkClickListener`. That means a nullable lambda property, `deleteClickListener`, taking the position, a `FeedsPostResult` and the view. I'll add a setter method beside it for callers that prefer one. Retry is different: I'll assign to the existing `retry` field, which is probably inherited from the base adapter and wired into the status row, instead of adding a second field that nothing reads.

Some things still need a look. Whichever view holder renders a post result has to actually invoke `deleteClickListener`, and the host screens have to register both handlers. I also need to confirm that `roomStateObserver` is the channel that current subscribers to the feed chat-up event listen on. A test should cover several cases: touch set and unset, no profile versus a male or a female profile, a click reaching `chatupClickListener` with the right position and meta, the event being posted only when `_user` is non-null, and the retry listener reaching the status row.